The chart renderer subclasses in app.objectbox.model, such as ScaledCombinedChartRenderer and ScaledBubbleRenderer, are written against charting-library types and members whose names are unreadable strings like OooOO0_2, OooO0o and OooO(). The same goes for HomeFragment and HomeLearningTest. No one can tell which base class is extended, which method is overridden, or what the protected fields hold. These classes should instead refer to the MPAndroidChart API by its real, documented names, and behaviour should stay exactly as it is. That makes the code reviewable and lets it build against the normal library.

Right now the combined-chart renderer extends a class called OooOO0_2. It overrides a no-argument method OooO() and works on fields named OooO0o, OooO0O0 and OooO00o_4. From what the body does, OooO() clears a list and then, for each draw order of the chart, adds one renderer per data type that is present. So it must be CombinedChartRenderer.createRenderers(). The list is mRenderers, and the two arguments passed to every sub-renderer are mAnimator and mViewPortHandler. The ordinal cases map to the usual order: bar is 0, bubble is 1, line is 2, candle is 3 and scatter is 4. The constructors OooO0O0, the fully qualified OooOOOO, OooO_2 and Oooo0 are then BarChartRenderer, LineChartRenderer, CandleStickChartRenderer and ScatterChartRenderer. The bubble case builds our own ScaledBubbleRenderer.

The root problem is that these names can't be read, and they only resolve against one particular build of the library. Overrides are the riskiest part. If the base method is really named createRenderers, a method called OooO() annotated with @Override won't compile against the normal library. If the annotation were dropped, it would quietly never be called. So the rename has to hit the exact base signatures.

I could write a thin adapter layer that keeps the odd names, but that keeps the confusion and adds indirection. A direct rename to ChartAnimator, ViewPortHandler, CombinedChartRenderer and the concrete renderer classes is simpler. I'll keep the switch on order.ordinal() and the null checks on getBarData(), getLineData() and the other getters as they are. That way the set of renderers and their order can't change, including the early return that leaves the list empty when mChart.get() is null.

The same renaming has to go through the other classes. ScaledBubbleRenderer should extend BubbleChartRenderer, take a BubbleDataProvider, and override getShapeSize, still combining minSize with 1000f before it calls super. That helper call still uses the unclear OooOOO0 name, which I'll leave for now. HomeFragment needs CombinedData, BarData, BarEntry and YAxis.AxisDependency, among others. HomeLearningTest reads mDataSets and iterates BaseDataSet.entries as Entry. I should also check whether other files still import the OooO packages, and whether the build depends on the real MPAndroidChart artifact.

For tests, HomeLearningTest already pins the y-values of the first three data sets, so it should pass unchanged apart from the type names. I'd like a test that the combined renderer builds one bubble renderer of type ScaledBubbleRenderer when bubble data is present. I'd also want one showing that createRenderers is actually the method the chart calls, so it leaves mRenderers in draw order.